On the set-nickname screen, each tap of the save button adds another listener for the result. After a few taps, a single save can fire the back navigation or the failure toast more than once. One save should give one response. The set-phone screen has the same problem.

Right now the click handler on the save button reads the name, calls bvm.setSetname(name), and then calls bvm.setname.observe(getActivity(), ...) inside that same handler. The owner is the activity, so the observers are not removed when the click finishes. Each tap adds one more. When the LiveData emits "1", every stacked observer calls getActivity().onBackPressed(), which can pop further back than intended. When it emits anything else, every observer shows the "昵称修改失败" toast. The fix is to register the observer once, during setup and outside the click listener, and to leave only the setSetname call in the click handler. The handling of "1" versus any other value, including null, stays the same.

UserMySetPhoneFragment repeats this pattern with phonelivephone, so it gets the same treatment. Its s.equals("1") check would still throw on a null value. The tests should tap save once while the input is invalid and confirm the screen stays. Then a valid save should return to the center screen exactly once, with the new value shown and no crash page started.